JambeInnateProcedure, and similar spots across the mod, are cluttered with explicit casts on registry lookups that the compiler does not need, plus imports that exist only to support those casts. The cleanup should leave behaviour identical while making the code easier to read and maintain.

In JambeInnateProcedure the attacker's check for DIABLE_JAMBE and the construction of the DIABLE_JAMBE_FIRE MobEffectInstance both wrap the registry object's get() in a cast to MobEffect. Dropping it only works if get() already returns a MobEffect subtype, in which case the cast adds nothing at compile time or at runtime. The same pattern shows up elsewhere: ItemLike casts around item registry lookups, a ModContainer cast on getModContainerById, LivingEntity casts on entitypatch.getOriginal(), and explicit BiFunction casts on lambdas whose target type the map already supplies. I'll drop the casts and remove whatever imports become unused, which here is the MobEffect import.

I'm only dropping casts that have no effect, not rewriting any logic. The condition, duration, amplifier and flags of the fire effect all stay as they are. The main risk is overload resolution: if m_21023_ or the MobEffectInstance constructor had an overload that the cast was choosing between, removing it could change the binding. That probably isn't the case, but a compile confirms it. A test should pin that an attacker with DIABLE_JAMBE still applies DIABLE_JAMBE_FIRE to a target on the server side.